In GameScreen, the fields that hold the board's pixel size are named barWidth and barHeight. They are set to 9 and 10 cells, passed as the board's bounds, and used to centre the message box over the board. The screen also has a real progress bar, the timer bar, with its own width and a barY position. So the "bar" names suggest a link to the timer bar that does not exist. Readers are likely to misread the layout code or change the wrong value. The fields should have names that say they describe the board, with no change in behaviour.

At present GameScreen stores the board's dimensions in barWidth (9 × cellSize) and barHeight (10 × cellSize). These two fields feed several things: the horizontal centring of boardX, the boardBottom calculation below which the score row and timer bar are placed, the bounds passed to the BoardView, and the vertical centring of the message box (boxY) in the paint path. None of these uses concern the timer bar. The timer bar gets its width from progressWidth, its height is the literal 5, and its vertical position is barY. The name collision with barY makes this code read as if the progress bar and the board share sizes, and they do not.

The fix is a pure rename to boardWidth and boardHeight. These names sit naturally beside the existing boardTop and the local boardX and boardBottom. I keep them as fields rather than making them locals in the setup method, because boardHeight is still read later when the message box is drawn. boardWidth is only read during layout and could become a local, but keeping the pair together is clearer, and that is a separate question. I leave barY alone, because it really does belong to the timer bar.

The fields are private, so other classes cannot reference them. Every use I need to change is in this class: the two declarations, the four assignments and reads in layout, the setBounds call, and boxY. I still need to check for any other reads in parts of the file I haven't reviewed, and update them too, because the compiler will flag any I miss. There is no behaviour to test beyond confirming that the board bounds and the message box position are unchanged. A layout check that the board sits at boardTop with a size of 9 by 10 cells would pin that down.